The composable bodies in BackButtonBar, and in the screens built the same way, drive the composer through one- or two-letter members: `C()`, `O()`, `T(int)`, `P`, `W()`, `o(...)`, `g0()`, and a field also called `O`. Nobody can tell from the call sites which one skips, which starts a group, or which decides between inserting and reusing a node. The comments next to them repeat the same letters, so they don't help either. The calls should read with names that say what each one does, across all the affected composables. Behaviour must stay exactly the same.

Each of the four branches of the switch in BackButtonBar has the same skeleton. It first checks `(changed & 11) == 2` and asks the composer `C()`. If that is true it calls `O()` and returns. Otherwise it casts to `l0.s_2` and calls `T` with 733328855 and then -1323940314. It reads the key hash from field `P` and calls `W()`. Then the field `O` decides between `o(nodeFactory)` and `g0()`. Further on, `O` appears again in the condition that writes the key hash when it is true or when `E()` differs from `compositeKeyHash`. Kinds 2 and the default branch also call `T(2058660585)` after `skippableUpdate.j`.

The trouble is readability. The name `O` means two unrelated things: the method that skips to the end of the group, and the flag that says we are inserting. Anyone reading the body has to keep a private mapping in their head. The comments make it worse, because they say things like "C() returns true" or "when O is true" and so only pass the confusion on. From the way each call is used, the meanings are clear enough. `C()` tells whether the body can be skipped, and `O()` skips to the group end. `T` starts a replaceable group, and `P` is the compound key hash. `W()` starts a reusable node. The field `O` tells whether we are inserting, `o` creates the node, and `g0` reuses it. In the sibling screens, `g(...)` is the "did this parameter change" check.

I'll rename these at the call sites. The new names are `getSkipping()`, `skipToGroupEnd()`, `startReplaceableGroup`, `getCompoundKeyHash()`, `startReusableNode()`, `getInserting()`, `createNode`, `useNode` and `changed`. The comments that quote the old letters get rewritten the same way. Wrapping the composer in a helper class with readable methods is another option, but it adds a layer that every composable has to go through. It also hides that these are the composer's own operations. Renaming in place keeps each call a direct call.

I'll leave `E()`, `p()`, `m(...)` and the helper calls such as `h8.y_2.x`, `p3_2.C` and `r.y_2.s` alone for now. Their roles are less certain, and guessing a wrong name would be worse than keeping a short one. The group keys, the masks 11, 81 and 91, and the exact order of calls must stay as they are. The composer tracks groups by position, so reordering or dropping a `startReplaceableGroup` would break recomposition. Moving a field read into a getter must not change when it is read either. `getInserting()` is read twice, once to pick createNode or useNode and once in the hash condition. Both reads stay where they are, and nothing between them should change the state. It's also worth checking that the `getInserting()` accessor and the old `O` field really return the same value.

The same renames have to land everywhere these members are used: RewardChatScreen, TokenScreenContent, ChatBotContentLambda and the other composables that follow this skeleton. The composer type `l0.s_2` has to expose the new names. I need to confirm that it does, and that no member still reachable by its old name is left referenced anywhere, or the build will fail. A project-wide search for `.C()`, `.T(`, `.P`, `.W()`, `.g0()` and `.O` on composer receivers should turn up any stragglers.

Tests should show that nothing changed in behaviour. A first composition of BackButtonBar in each kind should create the node. A recomposition with unchanged inputs should reuse it and skip the body when the masked flags match. The key hash should be written on insert and when the stored value differs, and not otherwise. The click should still be bound to the whole box for kinds 0 and 1 and only to the icon for kind 2 and the default kind.